The prayer-times screen is unreachable. Tapping the prayer-times button on the home screen does nothing, and the screen's back control does not close it either, because both click paths are disabled while the screen waits to be wired up. Users should be able to open prayer times from the home screen, see the stored days for their place with today highlighted, and leave again with the back control.

Today the shared ActionClickListener has its case 4 branch, the one that casts the owner to EzanVakitleri, reads DEFAULT_MODE and calls finish(), fenced off in a "waits" comment along with the EzanVakitleri import. So a click routed to case 4 falls through and the screen never closes. The home screen's AnasayfaClickListener has the same problem: its default branch, which should start EzanVakitleri with an Intent, is commented out, so the button is a no-op. EzanVakitleri itself now appears to be ready to build, so the only thing keeping the feature hidden is these guards.

I only un-comment the EzanVakitleri pieces, meaning the import and case 4 here plus the import and the Intent in the home listener. The neighbouring waits blocks (VakitSecim, TimePickerBottomSheet and the others) stay as they are, because their classes are probably still not ready. I also don't add any new routing. A test should seed two rows for one ilce_id, one with today's date from DialogHelper.getDate(), click btnEzanVakitleri and assert the started intent, then check the place name, the row count, that today's row is orange and the other row uses the normal stroke colour, and that geriGit finishes the activity.